In the read mapping view, right-clicking inside a region I have selected on one of the reads does not behave as a click inside the selection. The popup treats the click as if it fell outside, so actions meant for the selected stretch are not offered, and a click elsewhere on the same row can wrongly count as inside. The cause is that a read's selection and the mouse position are not in the same coordinates. A right-click within the selected part of a read should count as in the selection, and one outside it should not, wherever the read sits in the mapping.

A read in a mapping keeps its selection in its own coordinates, counted from the start of the read. The mouse reports positions in mapping columns. The editor's isInSelection is what decides whether a right-click lands inside the selection. It takes a MousePositionRange that carries the sequence part and the columns under the mouse. For a read that does not start at the first column, comparing those columns straight against the read's own selection region gives the wrong answer. A click over the visibly selected bases misses, and a click further left, whose mapping columns happen to equal the read-local numbers, hits. I will need to look at how isInSelection resolves the part to a sequence and where the read's offset in the mapping can be found. The likely fix is to translate the mouse columns into the read's coordinates, or the selection into mapping columns, before comparing.

I would rather make the translation at that check than change how reads store their selection. Other code probably relies on read-local selections, for example copying or feature work on the read itself. Moving the selection into mapping coordinates would ripple through all of it. The main sequence and plain sequence editors presumably already line up, so the offset only matters for parts placed at a nonzero column. The conversion should leave them unchanged.

For edge cases, a click range that straddles the read's start or end, or falls in the gap before the read begins, must not count as inside. A range partly overlapping the selection needs the same rule that applies today for unshifted sequences, and I should keep that rule rather than invent a new one.

The test goes into EditorActionGroupsTest, which already opens the read mapping and has its editor from clusterEditor. The second read, r2, sits at column 6. I fetch it through the multi-indexer with SequencePart.valueOf(1), confirm its name, and set its selection to Region(2, 5). A MousePositionRange on that part spanning columns 9 to 10 lies over the selected bases in mapping terms and must be in the selection. Columns 3 to 4 fall inside the read-local numbers but lie before the read in the mapping, so they must not count. That second assertion catches the raw comparison. The class javadoc also gets a line noting this behaviour, and the check runs before the existing undo step.